The check in GuideResultAction that drops a guide result when the crop no longer matches the detected bounds stops compiling once the bounds properties change elsewhere. It should build again, still discarding the result whenever any edge differs, without changing behaviour.

Right now the code checks that cropInfo, cropInfo.bounds and plan.bounds are non-null. It then reads top, bottom, left and right from both bounds and compares each pair with ScanFragment.isNear. If any edge is not near, it sets planOrNull to null. That relies on Kotlin smart-casting the two bounds properties after the null check. Probably because of the change to how bounds is declared in the other files, it is now mutable or otherwise not stable, so the compiler refuses the smart cast and every edge access fails.

I could copy each bounds into a local val once the check passes, which is arguably tidier. I'm choosing non-null assertions on each access instead, to keep the edit small and leave the comparison structure untouched. This assumes nothing sets bounds back to null between the check and the reads; the threading around these objects still needs a look. A test should confirm three things: a mismatched edge clears planOrNull, matching bounds keep it, and a null bounds on either side skips the comparison.